Our login analytics hooks have descriptive names such as "phone check shown" or "resend code clicked", so nobody can tell from a call site which event ID gets reported. Auditing the tracking spec means digging into the helper. Call sites should make the reported ID obvious so exposures and clicks can be checked at a glance.

Right now PhoneCheckFragment calls OneKeyLoginHelper.onPhoneCheckShow() in onAttach, onResendCodeClick() inside the debounced resend listener before requestVerifyCode and startCountdown, and onPhoneCheckBack() after super.onBackClick(). The mapping from these names to tracking IDs is hidden in the helper, and the same is true across the login flow (LoginPanel, OneKeyLoginActivity, FillInfoFragment, RetrievePwdActivity, LoginFragment). I'm renaming the helper methods to say what they report and which ID: reportExposure2013 for the page show, reportClick2015 for resend, reportClick2014 for back.

I could keep the old names and pass a numeric ID into one generic report method. I prefer one method per event so the compiler rejects an ID that doesn't exist, and so it stays clear whether each event is an exposure or a click. The helper itself and every caller have to change together. Call order and placement stay the same. A test should check that each hook reports its ID exactly once at the same point as before. That includes resend, which must still report before the code request.